MoreActivity has a couple of style blemishes. The version text is built through a throwaway local variable, and the PDF-copy helper has a capitalised method name that breaks Java naming conventions. These should be tidied so the class reads like the rest of the codebase, with no change in behaviour.

In MoreActivity the version label comes from getPackageInfo. The code stores info.versionName in a local that is used exactly once, then sets the text to "Version: " plus that local. Passing info.versionName straight into setText is equivalent and drops the noise. The private helper CopyReadAssets copies the bundled PDF into internal storage and then fires the viewer intent. Its capitalised name reads like a type, so I'm renaming it to copyReadAssets. This matches a wider pass that strips redundant parentheses and single-use locals and replaces unclear names in other classes.

Because the method is private, every caller is inside this class. I still need to find each call site and rename it too, otherwise the class won't compile. Nothing about the copy, the file name or the intent changes. No new test is really needed; a build plus a quick check that the version text and PDF still appear is enough.